The download service's notification has three problems. It shows the time as something like "14:05 PM", mixing a 24-hour clock with an AM/PM marker. Its small icon is not applied reliably. The service keeps its cancel callback after it is destroyed. The notification should show a proper 12-hour time, use the intended small icon, and drop the callback when the service stops.

The notification timestamp uses the pattern "HH:mm a", and HH is the 24-hour field. Appending the marker therefore gives "14:05 PM". Switching to "hh:mm a" gives "02:05 PM", which matches what the marker implies. I'm keeping the default locale as it is. The icon code calls build() and then assigns `icon` on the resulting Notification object. That object is thrown away, so the builder never gets the icon, and the notification that actually gets built probably has no small icon set. Calling setSmallIcon with the same resource id on the builder fixes this directly.

For cleanup, I'm adding onDestroy to clear `cancelCallback` before calling super. That way the service stops holding a reference to the callback, and whoever holds the callback probably stops keeping the destroyed service alive. Code that calls `cancelCallback` after destroy needs to tolerate null; that still needs a look. A test should check that the formatted time for 14:05 reads "02:05 PM" under an English locale.